The periodic source refresh keeps firing every minute even when nobody is signed in. With no account or configuration in place, those refreshes make no sense. They should only happen while an account is signed in and its configuration is present.

Right now StartupJob.run loops forever, sleeping 60 seconds each pass. It calls activity.refreshSources(null, false) whenever the activity is resumed, the startup flow has started, and sources aren't already loading. Nothing checks whether a user is signed in. On a logged-out device, or after a sign-out, it keeps asking for refreshes that have no account or config behind them. refreshSources still allows one through every five minutes.

I plan to read sign-in state directly from AppPrefs.sp on each tick. A user counts as signed in when both "auth_user_id" and "config" are non-empty. Reading the prefs every loop keeps the loop alive across sign-out and sign-in, so refreshes resume without restarting the job. I'd rather do that than cancel the coroutine. Whatever sign-in and sign-out code writes those keys still needs a check that it sets and clears them. A test should pin down three cases: no refresh when either key is empty, a refresh when both are set, and the existing resumed/loading guards staying intact.